The splash ad helper names its Activity field `callback`, and some parameters say `adActivity` or misspell `adverst`. Callers read `attachView.callback.windowManager` as if it were a callback. The names should say what the values are, with no change in behaviour.

In SplashActivity, the splash ad code reads the screen metrics, builds the TTAdNative and looks up the status bar height. It does all three through `attachView.callback`, which is really the AppCompatActivity held by AdvertClickReporter. The class also has a `presenter` field of type AdLoadCallback, so a field called `callback` is easy to take for that callback rather than the Activity. I am renaming the field and its constructor parameter to `activity`. I could keep the old name and document it, but that keeps the confusion at every call site. I am also renaming the `adActivity` parameters in SplashAdLoader and SplashAdEventListener to `host`, matching the field they fill, and fixing `adverst` to `advert` in `reportClick`.

The field is public, so every read of `callback` has to change to `activity`. The three in SplashActivity are covered, but I still need to search the rest of the project for other readers. There is no logic change. `reportClick` still calls `requireNonNull` on the reporter and still treats a null advert as a null info id. Compiling the project is the real check. An existing splash ad flow test should pass unchanged.